The game screen and the shop screen in the game content only print the words "Game" and "Shop", so a player who starts a quiz has no actual round to play. The game screen should show the running round, and the round should end on a results screen that reports how it went. From the results, "Play again" should start a fresh round, with the same lives check that the normal start uses.

ScreenPlaceholder has two entry points. showDefault writes "Game" through the composer, and show writes "Shop". Meanwhile the quiz's real composables in h2.QuizScreensKt, GameScreen and ResultsScreen, are not reached from these screens. I'll make showDefault call GameScreen and give it the background colour from Globals. I'll turn show into the results screen, and its "Play again" callback will run StateActions(23). That way, a new round goes through the usual lives check instead of setting the phase directly. QuizContent then has to render only the question, because the start and results branches move out of it.

Two smaller pieces follow from this. The new-lives card's content should show the "Continue playing" button, since right now it shows nothing. ResultsLabels, whose only content is the button label, can go. The test should play a full round with right and wrong answers, expect a results text that begins with "Results\n5 of 6 right\nPlay again", tap "Play again", and expect "Question 1 of 6" again.